When a player taps the Facebook share button on the user details screen, the post does not reflect their real rank. It can carry the rank from before the server answered, always says "th" (so "1th", "2th", "3th"), and the caption loses the hashtag, keeping only the app link. The share should state the current rank with a correct ordinal and include both texts.

Today the `fb_sharefacebook` click only registers the callback on `shareDialog`. The share content is built earlier by `addShareContain()`, and the comment I want to leave explains why that matters: the rank can arrive after `onCreate`, so the button may still hold content built before `shareContain` was set. The method that receives the user data always builds the hashtag as `"#My_RANK_Is_"+rank+"th_KBCPLAYTOWIN"`. Inside `addShareContain()`, `setCaption` is called twice on the `SharePhoto.Builder`, so the second call replaces the first and only the link survives. I will rebuild the content on each click and register the callback on `fbSharefacebook` itself, since that is the control the user presses. The dialog registration probably never sees these shares.

For the ordinal I keep it to one expression on the rank string. Ranks ending in 10–19, or not ending in 1, 2 or 3, get "th". Otherwise the last digit picks "st", "nd" or "rd". An empty rank falls through to "th". The caption becomes the hashtag, a space, then the link. A test should open the home screen, click share, and check that the logged share text matches `#My_RANK_Is_<rank><two letters>_KBCPLAYTOWIN` for the rank the server gave, and that the success toast appears.